The temperature limits for the Ki thermometer screens are hard-coded as bare numbers (322 and 433 in Celsius tenths) across the measuring screen, result screen and save logic. They are easy to get out of step and hard to read. The limits should be named once and used everywhere, with display and saving behaviour left exactly as it is today.

In the measuring page, the ear branch draws " L/// " when ProductRef.value_pressure is below 322 and " H/// " when it is above 433. The FOREHEAD branch draws " L #" or " L $" for readings below 322 that are not zero, and " H #" or " H $" for readings above 433. The same 322/433 pair appears in SaveResult's range checks, and KiResult uses 220/433 and 716/1099. Each copy is an independent literal, so changing the range means hunting them all down, and a missed copy would make the screen and the saving logic disagree about what counts as in range.

I want each value to be a shared constant on KiRef, since that class already holds the Ki mode data. In this file I use KiRef.MIN_TEMP_C and KiRef.MAX_TEMP_C in place of 322 and 433. I keep the comparison operators exactly as they are, so 322 and 433 still display as numbers, and the zero check in FOREHEAD stays. The 220 and 716 lower bounds used by KiResult for the KI-8271 get their own constants rather than sharing MIN_TEMP_C. A test should show that 321 draws L, 322 and 433 draw numbers, 434 draws H, and 0 in forehead mode draws neither L nor H.